String lookups in the Compose screens go through a mix of local helpers: ComposeCalls.stringResource, ComposeCalls.string, ComposeCalls.formatString, and the unclearly named x91.w. The color picker's hue, saturation, brightness and opacity labels use one of these. Discovery, button labels, device rows and sync status use others. This scattering makes it hard to tell what each wrapper actually does or whether they behave alike. The wanted outcome is that every composable string lookup, including the color picker's slider labels, uses Compose's standard string resource call directly. The displayed text should stay exactly the same.

In the color picker, each slider label is fetched with ComposeCalls.stringResource(resId, composer). There are four of them: hue, saturation, brightness and, only when showOpacity is true, opacity. The label then goes straight to ColorSliders.slider. Other screens reach the same kind of lookup through ComposeCalls.string, ComposeCalls.formatString or x91.w. I can't tell from these call sites whether those wrappers add anything beyond the framework lookup, and that uncertainty is the real problem. I want one obvious path: StringResources_androidKt.stringResource(id, composer, changedFlags), plus the overload that takes an argument array for formatted strings such as discovery_auto_found.

I'm calling the framework function at each site rather than fixing up one wrapper and routing everything through it, because a wrapper is exactly the layer that hides behavior. The trailing changed-flags argument is 0 everywhere. That matches a plain resource id with no stability information, which is also how some other composable calls in these files, such as UiKit.sectionTitle and ColorSliders.slider, pass their own flags. For the opacity label inside the startReplaceGroup(1264711162) branch, the lookup stays inside that group, so the group structure and the single closing end(false) are unchanged. A conditional resource id, as in ButtonLabel or DeviceRowContent, is just an int expression and works the same way. Each file needs the import added.

Once nothing calls ComposeCalls.stringResource, string or formatString, or x91.w, those helpers may be dead. I still need to check the rest of the project before deleting them. A test should render the color picker with showOpacity both true and false and assert that the hue, saturation, brightness and, when shown, opacity labels match their resources. It should also check that the discovery "found" text still formats the device count.